Calling reset() on FindConditionModel restores most find settings to their defaults, but it leaves the start threshold at whatever value the user last entered. This differs from resetFindModel. After a reset, the start threshold should go back to its default too, so a reset really gives a clean starting state.

Right now reset() sets isSynchronizeSourceView to false, findType to THRESHOLD_TYPE, selectedMonitorPoint to allMonitorPoints, and thresholdType to OVER. It clears monitorPointConditions and sets endThresholdValue to 40. It never touches startThresholdValue, and the comment above it says this on purpose, pointing out that resetFindModel does the opposite. So after a reset the end threshold is back at 40 but the start threshold keeps its old value. That can leave a leftover or even contradictory range.

The fix is to set startThresholdValue to 0 next to endThresholdValue and to rewrite the comment so it says the value is now reset, as in resetFindModel. The other point in the comment stays true: the condition list still ends up empty instead of holding the "all" entry, and I'm not changing that here.

I assume 0 is the default start value, but I should check that it matches what resetFindModel and the field initializer use.

A test should set startThresholdValue to some non-zero value, call reset(), and then check that the start threshold is 0 and the end threshold is 40.